The main menu item component only accepts click handlers typed as the project's own i4.Action. Callers holding an ordinary zero-argument Kotlin function, or one of the other action-like types, cannot build a menu item without wrapping their handler first. The interfaces behind these action types are being rearranged, so that type is becoming harder to supply. Both constructors should accept any zero-argument function for the primary and secondary clicks, and the items should behave exactly as before, with each click running its own handler.

Right now MainMenuItems stores onPrimaryClick and onSecondaryClick as i4.Action. Both constructors take that type: one with the padding first, one with the actions first. The body of invoke copies both fields into locals named primary and secondary. i4.Action is moving to extend kotlin.jvm.functions.Function0 directly instead of going through i4.a_2, and i4.a_2 now extends functions.Action. Whether an i4.a_2 still counts as an i4.Action depends on how functions.Action is declared, and I still need to check that. Either way, pinning this class to one invented name is the wrong choice.

Function0 is the base they all share, so I am widening the two fields, both constructor signatures and the two locals to Function0. Anything that is an i4.Action is still a Function0, so existing callers keep compiling. Plain lambdas and the other action types now pass without wrappers. I could instead keep i4.Action and adapt each call site, but that spreads wrapping code around for no gain. I am using the raw Function0 type, to match how the neighbouring code holds these functions.

The one risk is inside the long invoke body. Anywhere the handlers are run through the R8-style c() instead of invoke() would stop compiling, because Function0 has no c(). I need to go through that body and any helpers it passes primary and secondary to. A test should build items through both constructors, once with a plain lambda and once with an i4.Action. It should check that each click reaches the right handler and that index and padding are kept.